The shop screen state (EcommerceUiState) and the other payment screen states, such as the crypto and deposit ones, rely on a set of small helper classes for their null checks, their equality checks and their hash mixing. Those helpers are due to go away. Even now they make the state classes harder to read and to trust. I want these classes to need nothing beyond the Kotlin runtime they already use and plain Java. Construction, copy, equals and hashCode must behave exactly as they do today, because cached and compared UI states depend on stable values.

EcommerceUiState currently calls ObjectChecks.checkParameter for the seven list parameters in its constructor. The copy path calls it for those lists and also for searchQuery and deliveryNote. equals compares nullable fields through ObjectChecks.areEqual. hashCode builds its result through nested BuilderHelper.combineInt, combineBoolean, combineObject, combineDouble and HashHelper.combineString calls. The shop state file does not reach into the Kotlin runtime yet, but the sibling states already do, for example with EmptyList. The straightforward replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes a value and a parameter name, as checkParameter does, and its areEqual is a null-tolerant equality, as ObjectChecks.areEqual is.

For hashCode I could look for another helper with the same shape, but the nested calls are what make this method hard to check. Their argument order is not even consistent. combineInt takes the value first and then the accumulator. combineObject and combineBoolean take the accumulator, then the multiplier, then the value. combineString takes the accumulator, then the value, then the multiplier. Reading the call sites, each helper probably computes (accumulator + hash of value) * multiplier. So I want to write that arithmetic out inline with Integer.hashCode, Boolean.hashCode, Double.hashCode and the fields' own hashCode. That way the order of fields and multipliers can be read left to right and matched against equals and toString.

The delicate part is keeping every multiplier where it is. After categories the multiplier is 961, not 31, because the comments say it skips a zero slot that lines up with selectedCategory=null. After selectedAddress there is another 961 for deliveryMethod=null. The constant false slot for isCartOpen still has to be mixed in as Boolean.hashCode(false) followed by a multiply by 31. isCheckoutLoading stays the final addend with no trailing multiply. The nullable fields (error, selectedProduct, selectedAddress, paymentMethod, currentOrder) keep their explicit null-to-zero handling. When I unroll withFiltered, withCart and withNote, I have to end each one with the extra "* 31" that the outer combineObject or combineString call applied. Otherwise every later slot shifts.

One edge case needs a look. searchQuery and deliveryNote are only null-checked on the copy path, not in the constructor. The inline form calls searchQuery.hashCode() and deliveryNote.hashCode() directly. I need to check whether combineString tolerated null. If it did, a state built directly with a null there would now throw in hashCode. equals already dereferences both with .equals, so it probably already fails in that case. The list fields are safe to dereference because the constructor rejects null for them. Intrinsics.checkNotNullParameter may throw a different exception type than checkParameter did, so any caller that catches a specific type needs a look.

The same substitution has to happen in the other state classes: CryptoUiState, DepositVirementState, DepositUiState and probably more. Some of them use other helpers that need their own runtime counterpart, such as StringParsing.toDoubleOrNull becoming StringsKt.toDoubleOrNull. The imports of checks.ObjectChecks, app.hash.HashHelper and util.BuilderHelper have to go from each file. Only then can the helper packages be deleted, and I still need to search for remaining users of them.

A test should build a fully populated EcommerceUiState and assert a fixed expected hashCode. I would compute that value by hand from the formula, so any misplaced 31 or 961 shows up. It should also check that copy with an unchanged mask yields an equal object with the same hash, and that two states differing only in cartTotal NaN versus NaN compare equal while 0.0 versus -0.0 do not. Finally, passing null for a list to the constructor, or null for searchQuery through copy, should fail with a message naming the parameter.